A grab-bag utility class sits in the com.bumptech.glide package under the meaningless name d_2, with methods called a, c, d and e. Callers such as DeviceInfoTask can't tell what they're checking. The helpers should live in the app's own util package under descriptive names, with the same behavior.

DeviceInfoTask calls d_2.e for the MAC md5 fallback when PreferenceStore holds no "mac_md5". It calls d_2.c for the "wifi_status" flag. Elsewhere d_2.d gates network work and d_2.a launches intents. The single-letter names hide that c is a Wi‑Fi check and d a general connectivity check, so easy to mix up. The class also lives in a third-party package it doesn't belong to. I'm moving it to com.bradatro.h2mgc.util as CommonUtils and renaming by meaning: wifiMacMd5, isWifiConnected, isNetworkConnected, startActivitySafely, today and checkNotNull. Making wrappers around d_2 would leave the confusing names in place.

Since the class leaves the glide package, it now has to import Glide and RequestBuilder itself. Every import of d_2 has to be switched, including RetryClickListener, RechargeHandler, CreateOrderTask, H5CacheUpdateChecker and WebUtils. Comments naming d_2.c or d_2.d need updating too. Bodies don't change, so a test should pin that wifi_status and mac_md5 are still filled in the same way.